The avatar class no longer compiles against the current utils API. The gradient type, the text image request's parameter names and the device-type selector have all changed. Avatar should build again and keep producing the same kinds of image requests, initials on a surface-colored gradient or a URL image, without changing what callers pass in.

The avatar code still imports GradientSpec from the utils package, passes fontFamily and backgroundColor to ImageRequestText, and calls selectByDeviceType with an explicit String? type argument. The utils side now exposes the gradient type as Gradient, and ImageRequestText takes font and textColor. Neighbouring message models and the entity mappers are being moved to renamed APIs at the same time. Rather than renaming every GradientSpec reference in the body, I import Gradient under the alias GradientSpec. That keeps this file's body unchanged and matches what the banner and profile models do. For selectByDeviceType I drop the explicit type argument and let the nullable String be inferred from lightModeHexColor and darkModeHexColor.

The surface color, taken from the context or from MessengerApplication when the context is null, now goes to textColor. The comment above that call still says it is the background, so I need to check what textColor means in ImageRequestText before I trust the mapping. A test should build an avatar with only initials, both with and without a context. It should check the font and that color value, and confirm that a single mode color still fills both gradient stops.